When the results screen opens with no image URLs, the save kit actions break, because nothing is set up for them to use. Separately, after a kit is saved or the selection is reset, a kit dialog that was hidden while the user picked a cover can stay around. Saving a kit should work with an empty result list, and every reset should leave no kit dialog behind.

Today, when `urls` is empty, the setup shows `layoutVacio`, hides `recyclerImagenes` and returns early, so the adapter is never built. The save kit actions depend on that adapter, so with zero results they have nothing to work with. I'll keep showing the empty layout and hiding the grid, but drop the early return so an empty adapter is still created. That is better than guarding each kit action against a missing adapter. I still need to check that the click callback and the selection count cope with an empty list.

In the reset code, `kitDialog` is only set to null. A dialog that was hidden while the user chose the cover is never dismissed and is leaked. I'll call `kitDialog?.dismiss()` before dropping the reference, so the next kit still gets a fresh dialog. A test should open the kit flow with no results, and after a save or reset it should check that no dialog is left showing.